The per-layer value that TileCacheInfo calls a "scale factor" is really the overlay's opacity in percent. The legend slider, the map comparison screen, saved state and tile drawing all use it that way. The name and its doc comment mislead readers into thinking it scales tiles. The field and its accessors should be named for what they are, with behaviour unchanged.

In ScreenTile.draw, the value read through getScaleFactor has two uses. It is compared with overlayAlpha to decide whether the base and overlay need repainting. It is also turned into a paint alpha by multiplying by 255 and 0.01, so 50 becomes 127. The other callers use it the same way. MapLegendFragment sets it from a seek bar clamped between 10 and 100. CompareMapsActivity sets it from the slider opacity. TileMapActivity stores it under "bkey.overlay.opacity". The field defaults to 100. By every use it is an opacity percentage, and only its name and the setter's doc comment say otherwise.

I'm renaming the field and its accessors to opacity, getOpacity and setOpacity, and rewriting the doc to say it is a percentage used when drawing over another layer. I'm not keeping deprecated aliases, because every caller changes in the same rename. The bundle key already says opacity, so saved state stays compatible. The arithmetic is untouched, so the existing alpha conversion and the repaint check should still behave the same. I still need to search for any other callers of the old names, including Kotlin property-style access.